Preference reads and writes in this model go through `l_2`, a helper whose name and short methods (`d`, `a`, `b`, `c`) say nothing about what they do. The storage calls across the app should be readable and consistent, with the same stored keys, defaults and behaviour as today.

Right now `RequestModifySettingModel` uses `l_2.d("user")` to get the "user" preference store. In `OnCode200` it calls `b(...)` to store "," under `sp_key_set_notify_info`. In `updateSetting` it calls `a(...)` to read that key back with "," as the default, then splits the result on commas and continues only when there are two parts. From their use here and in other classes, the single-letter calls map to the blankj `SPUtils` API: `d(name)` is `getInstance(name)`, `a(key, def)` is `getString(key, def)`, `b(key, value)` is `put`, and `c(key)` is `getString(key)`. I am switching to `SPUtils.getInstance("user")` with `put` and `getString`, which is the library the project already imports for `KeyboardUtils`.

This is a rename only. The store name, key and default all stay the same, so data already saved is still found. The same swap has to happen in every other caller, including the overloads that take a mode and the no-argument instance, and the `g.c.a.a.l_2` import has to go from each file. A test should write the key in `OnCode200` and check that `updateSetting` reads the same string.